The emergency-broadcast binding classes look up their view ids through a holder named ViewIds4. The name says nothing about which feature the ids belong to, and it is easy to mix up with the generic ViewIds. I want the reference to say plainly that these are the emergency-broadcast ids, so the bindings are easier to read and maintain.

In ListItemPreviousBroadcastBindingImpl, the static block registers ViewIds4.guideline in sViewsWithIds at slot 5. The sibling bindings do the same through ViewIds4 for toolbar, divider, barrier, progressBar and similar ids. ListItemBroadcastRecipientBindingImpl also uses it in findViewById calls when it inflates the phone view. FragmentBroadcastReviewBindingImpl mixes ViewIds.toolbar and ViewIds.progressBar with ViewIds4 entries, which shows how confusing the numbered name is. I'm renaming the holder to EmergencyBroadcastsViewIds. I'm not folding its ids into ViewIds, because the review binding deliberately uses both sources and merging them could shift which id a slot refers to.

This is a rename only. Every slot number and field name stays the same, so the id-to-slot mapping is unchanged. Every importer has to switch to the new name, including the files I'm not editing here, or the build breaks. A compile is the main check. Beyond that, a test that inflates one of these layouts and confirms the guideline or toolbar view is still bound would pin down that behaviour is unchanged.